The build is broken around TimeInterval. Callers across the app, in this cast playback reporter and in the position, parsing and launch code, ask for factory methods and a companion reference by names that TimeInterval does not offer. Several of its operations are also not reachable from the Java classes that use them. Every caller should build against TimeInterval's real API, and the interval operations they need should be usable from both Java and Kotlin. This matters because playback reporting, resume points and end-of-playback checks all depend on these intervals.

Right now the reporter builds every PlaybackEvent with TimeInterval.fromMillis, and in onItemStopped it builds the duration with TimeInterval.fromSeconds. TimeInterval is a Kotlin class, and its companion, named Factory, exposes ofMillis with @JvmStatic. Other callers reach for TimeInterval.FACTORY.fromSeconds or FACTORY.fromMillis, and no member by those names resolves. On top of that, initialMillis, isShorterThan, minus, getMillis and getSeconds are all marked internal. Kotlin mangles the JVM names of internal members, so a Java caller like PlaybackEndChecker, which calls duration.minus(position).isShorterThan(oneMinute), can't reach them by their plain names.

I'll fix the callers to match the class, not the other way round. The class already uses ofMillis, and minus builds its result through it, so the "of" names are the ones to keep. Adding from* aliases would only leave two spellings of the same thing. Callers already write FACTORY, so I'll rename the companion to FACTORY rather than edit each of those calls. I'll also drop internal from the members that Java code uses. The ofSeconds overloads still need a look, because callers pass a double in EpisodeParser, an Int in VersionMapper, and whatever type durationSeconds and getDurationSeconds have.

Behaviour should not move. Progress still arrives in milliseconds and duration in seconds, and both become intervals before PlaybackActionResolver compares them. The rename has to reach every caller, including the Kotlin mappers and any files I haven't checked yet. A test should pin down that ofSeconds(1800) and ofMillis(1800000) compare as equal length. It should check that minus can go negative, with 1500 minus 5000 giving -3500 ms, and that getSeconds truncates toward zero, so -1500 ms gives -1. It should also confirm that isWithinMinuteOfEnd returns true only when the remaining time is strictly below one minute.